Articles in the weibo lists (items whose relation source is "2") always render as the big-picture row, even where the home list's style doesn't call for it. They should show as normal article rows unless the home list's index_all_list_view_style asks for a big picture.

Right now getItemType sends every item with content_relation_info_source "2" to layout key 10. The class comment calls key 10 a web link, while key 13 is the article row. So articles always get the big-picture layout, and the article row, which probably reads that same source in initArticalItem, never shows them. The style that decides between the two lives on the item's main object as index_all_list_view_style. A value of "2" there means big picture. The fix is to return 10 only in that case and 13 otherwise.

getMain() can be null, so I check it before reading the style, and a null falls back to 13. The other sources, "3" to 11 and "4" onward, stay as they are. I'm also rewriting the class comment so key 10 reads as an article shown as a big picture, and key 13 covers source "2" and any item with a url.

A test should open a list containing an article without that style and confirm it shows as an article row. The new WeiboMoreTest probably does this through the list helpers in WeiboReadTest; find is being made package-visible so it can be reused there.